The AAChart charts on the data index screen (the area chart and the fear-greed spline chart) do not get a transparent background, and neither do the depth, volatility history and exchange charts. Every one of them should be transparent so it blends into the screen behind it.

Each of these charts builds an AAChartModel and calls backgroundColor(R.color.transparent). That passes the Android resource ID, which is just an integer, not a colour value. The chart is probably drawn by web code that knows nothing about Android resources. So the model likely gets a meaningless number as its background, and the transparency never applies. drawChart and drawFearGreedChart here both do this, and so do NewOrderDepthFragment, BtcVolatilityHistoryActivity and the two ExchangeActivity builders. All of them need the same fix.

I could resolve the resource with ContextCompat.getColor and format it as a hex string. For a fixed transparent colour, though, the literal string "#00000000" is simpler and needs no Context. Byte order is one edge case: Android reads eight hex digits as alpha first, while CSS reads them as alpha last. With all zeros, both read it as fully transparent. To check the fix, each chart should show the layout behind it rather than a solid fill, in both light and dark themes.